On the close-position screen, the price plus and minus buttons can keep stepping after the finger has left them. This happens when the touch is cancelled instead of released, when a second press lands while one is still running, or when the screen closes mid-press. A held button can also push the price past the limit-up or limit-down price. The submitted close order can carry a floating-point tail such as many trailing nines. The price should stop moving as soon as the press ends, stay within the day's limits, and go out to the server as a clean two-decimal value.

Today the touch listeners on the two price buttons call updateAddOrSubtract on ACTION_DOWN. That starts a fresh single-thread scheduled executor stepping every 100 ms with no initial delay. The listeners call stopAddOrSubtract only on ACTION_UP. When a parent steals the gesture, or the system cancels it, the listener gets ACTION_CANCEL instead. No up event ever arrives, so the executor runs until something else stops it. A second ACTION_DOWN overwrites scheduledExecutor without shutting down the old one, and that orphan can no longer be reached. Nothing stops the executor when the activity goes away, so its thread keeps posting to the handler for a dead screen.

The fix for the repeat is small. ACTION_CANCEL gets the same treatment as ACTION_UP in both listeners. updateAddOrSubtract calls stopAddOrSubtract before it creates a new executor. onDestroy calls stopAddOrSubtract as well. stopAddOrSubtract is documented as letting repeated release events pass because of its null check, so calling it with nothing running costs nothing. I could have reused one long-lived executor and only cancelled its future. Keeping the per-press executor and stopping it first fits the existing shape better. DealActivity has the same buttons and needs the identical change so the two screens behave the same.

On the limits, the handler refuses a step with a toast ("不能低于跌停价" / "不能高于涨停价") when the guard trips. Otherwise it adds or subtracts getPriceStep. I have not confirmed exactly what the guard compares. Probably a price one partial step away from the limit can still step past it. So I clamp the result: Math.max with getLowLimitPrice when subtracting, Math.min with getHighLimitPrice when adding. That leaves the guard and its toasts as they are. Repeated addition of the step also builds up binary floating-point error. So when submitting the close order I round to two decimals with Math.round(price * 100) / 100.0. Two decimals is an assumption about tick size. It is fine for typical steps, but instruments with finer ticks would need a look.

A test should hold a button down and send ACTION_CANCEL instead of ACTION_UP. After idling, the price should no longer change. Two ACTION_DOWNs in a row followed by one ACTION_UP should also leave the price still. Destroying the activity while a button is held should stop further steps. Starting one step short of each limit, a held button should land exactly on the limit and never go past it. The price sent with the close request should have at most two decimals.